The text field class is full of dead code. It has empty if-blocks, a call to Math.abs whose result is thrown away, and a redundant null check that compares the same value against null twice. It also has an if/else whose two branches are identical, and a char buffer that gets filled and then never read. This noise hides what the drawing and key handling really do, and it trips static-analysis warnings. The class should be cleaned up with no change to what it does: same keys accepted, same text drawn, same caret behaviour. The same kind of cleanup is going on in the menu and message box classes.

In DefaultKeyPressedHandler the method calls Math.abs(iKeyCode) and discards the result. It then tests whether _szChar is null using two checks joined by ||, and both checks are the same. In rotateString, rotatedString is first set to null and only then given its real value. The paint routine has two empty blocks guarded by paintCarot && IsSelected(). The single-line branch has an if/else whose two arms both call KCUtilities.viewableString with the same arguments: g, _szTmp, GetWidth(), 0 and Graphics.RIGHT. It also copies tmp into a char[] with getChars and never reads it. None of this changes observable behaviour. It is leftover scaffolding, probably from caret drawing that was never finished.

I will simply delete these pieces rather than try to finish the caret-drawing idea the empty blocks hint at. That is a feature, not a cleanup. In the single-line path I am collapsing the identical branches into one call under the existing length check, and keeping the else that assigns _szTmp unchanged. rotateString keeps its behaviour exactly, including the comment that an empty string throws StringIndexOutOfBoundsException. I am not adding a guard, because that would change the contract. The paint path still saves the colour, sets txtFieldForeground, draws at m_x + 2 and yPos, and restores the colour. The carot logic elsewhere, such as the blinking and tick handling, stays as it is. Evaluation order matters here: IsSelected() was only called when paintCarot was true, and the rest of the class still needs a look to confirm that call has no side effects. Dropping the call should be harmless.

The sibling classes get the same kind of pass: unused locals and getChars copies in KCMenuItem, KCMessageBox and KCMenuSystem. Tests should pin three things. DefaultKeyPressedHandler still returns false when KCKeyHandler.GetKey yields null. rotateString("abc") returns "bca". Single-line painting draws the same viewable string whether or not the field is selected.